FeedItem's map of server fields goes by a different name depending on where you look. This fragment reads it as `fields`, the topic screens use `attributes` or `values`, and the agenda screen uses `values`. Anyone reading or changing feed, topic or agenda code has to keep track of which name applies where, and code moved between screens breaks. All callers should use one name for the same map. Behaviour must not change: posts, likes, reply counts, topic subscriptions and agenda placeholders should show and update exactly as they do today.

In this fragment every FeedItem value is read or written through `feedItem.fields`, apart from the FULL_NAME write through `feedItem.put` and the UserName read through `feedItem.getString`. That covers PostId, FirstName, name, Type, PostImage, imageurl, PostText, Mentions, width, height, LikeCount, Like, ReplyCount, FULL_NAME and TimeStampCreated. Other screens reach what is probably the same map under other names. SelectTopicFragment uses `attributes` for name and Subscribed. ActivityFeedFragment and AgendaFragment use `values` for id, name, KEY_TOPIC_SELECTED, locationname and color. One model class with three spellings for its key/value store is a standing trap. I am settling on a single field, `data`, and moving every caller to it. FeedItem itself and the other callers still need a look to make sure nothing keeps one of the old names.

This is a rename, not a redesign, so I am keeping the direct map access and not routing everything through accessors. The fragment already uses `feedItem.put("FULL_NAME", …)` and `feedItem.getString("UserName", "")`, so there is a tempting option: switch all reads to `getString` and all writes to `put`. That would change semantics in places. `getString` takes a default, while the existing checks depend on `get` returning null, which `StringUtils.isEmpty` then handles. For example, `openUserProfile` only falls back to UserName when both FirstName and name are empty. Swapping the access style in the same pass would also make the change harder to review. Keeping `.get`/`.put` on the renamed field means every expression keeps its exact meaning.

One coupling matters here. `decodePostFields` writes FULL_NAME through `feedItem.put`, and the adapter later reads it with `feedItem.data.get("FULL_NAME")`. That only works if `put` stores into the same map that is now called `data`. I need to confirm this in FeedItem. The same applies to whatever `decodePostFields` writes back for TimeStampCreated and PostText, since the adapter reads those keys from the map afterwards.

Several paths mutate items in place, and I need them to stay unchanged. On KEY_COMMENT_SUCCESS the code parses ReplyCount, increments it and writes it back. If it is empty it returns early, and a parse failure is caught. The detail-screen result writes LikeCount, ReplyCount and Like into `detailPost`, but only for non-empty values. The like callback copies Like and LikeCount from the updated item onto the bound one. The topic screens toggle Subscribed and KEY_TOPIC_SELECTED on shared instances, so the feed and the topic lists still need to see the same object and the same map. AgendaFragment puts placeholder name/color and locationname/locationid into the "not defined" items. All of these only change which field name they go through.

Beyond the files here, every other caller of FeedItem's map has to move as well. So do any parsers that fill the map from JSON or database cursors, or the build breaks. If any code reaches these fields by reflection or serializes FeedItem by field name, the rename would change its output. That still needs checking; I would search the project for the three old names.

For tests, compilation catches most of the risk. Behavioural checks should still pin down a few things. A FeedItem filled from a sample post should produce the same FULL_NAME, and the same profile extras with KEY_IMAGE_URL only for "picture" posts. Incrementing ReplyCount should turn "3" into "4" and leave an empty count alone. A like update should copy both Like and LikeCount. Toggling Subscribed should turn "1" into "0" and anything else into "1". On the agenda side, the undefined track should carry name and color "#EEEEEE".